Robolectric tests that bring up the home screen while it is online with the test content server hang or never settle. The home screen's more-apps carousel scrolls endlessly, so idling the main looper never finishes. Tests need a way to let the home screen load the server's apps without spinning forever, keeping frame timing close to what a device does.

The test support class can start a content server and point the app's base URL preference at it, but it does nothing about how frames are delivered. Robolectric's default Choreographer is unpaused, so it answers every frame request at once and moves the clock forward. The home screen's more-apps carousel keeps asking for frames because it scrolls without end. Each frame advances time and schedules another, so idling the looper always finds another due frame and never completes.

I want a small static helper that pauses the shadow Choreographer. Tests call it before the home screen fetches the server's apps. While paused, frames fire only when the clock moves through waitFor or idleFor, which matches a device. The cost is that a plain idle() no longer lays anything out, and the Javadoc should say so. Tests that use this helper probably need to switch to time-advancing waits, and that still needs a look. A test should pin down that loading the home screen against the server finishes and the carousel shows.